Tidy up redundant expressions in the old web view activity, CustomWebViewClientOld. Drop the needless `this.` qualifier on the `findViewById` call and the extra parentheses around `View.LAYER_TYPE_SOFTWARE`. This matches the cleanup done across the other classes and makes the code easier to read, with no change in behaviour.

In `onCreate`, CustomWebViewClientOld gets the progress bar through `this.findViewById(R.id.activity_bar)`. It then calls `mainWebView.setLayerType((View.LAYER_TYPE_SOFTWARE), null)` with the constant wrapped in parentheses that do nothing. Both forms compile to the same thing as the plain versions. They are noise, probably copied from the newer CustomWebViewClient, which has the same `setLayerType` line. I'm cleaning that one up in the same sweep, along with the other redundancy fixes in the adapter, parser and Commonlib.

I only touch these two expressions. The stray leading whitespace before the `setLayerType` call and the deprecated `setAlwaysDrawnWithCacheEnabled` call nearby stay as they are, so this remains a pure syntax tidy-up. `Activity.findViewById` resolves the same way with or without `this.`, and the layer type constant is unchanged, so nothing else depends on this edit. No test needs to change. A build plus a quick launch check, confirming the progress bar still starts `GONE` and the web view still renders in software mode, is enough.